Every call to drawNodes reads the renderer's application up front, even though it is only needed to find a logger when drawing a node fails. On the normal path that read is wasted work. The lookup should happen only when an error is actually logged.

Right now drawNodes stores myRenderer.application in a local called application right after activating the paint setup. The only place that local is read is the catch block around the per-node uniform upload and glDrawArrays, where it supplies the logger to Logger.logError. So on every frame that reaches this point with a non-empty list, a property read happens and usually goes unused. I'll drop the local and read myRenderer.application.logger inside the catch, so the lookup only happens when a Throwable is caught.

I'm keeping the early return for an empty list, the depth-test and cull-face disabling, and the draw loop exactly as they are. One small difference is that an exception is now needed before application gets read at all. That matters only if the getter has side effects or could itself fail, and it probably does neither, though that is worth a quick check. No other code should need to change. A test should confirm that a Throwable thrown during a node draw is still logged through the application's logger.